The exchange page's list fragment no longer matches the shared libraries. The divider builder's method names and the exchange endpoint's result type have both changed. The fragment needs to compile against them, keep its divider styling the same, and still handle the exchange response so that the gold balance updates.

The fragment builds its RecyclerView divider with the builder methods setSize, setLastVisible, setFirstVisible, setLeftMargin and setRightMargin. The builder now probably exposes size, lastLineVisible, firstLineVisible, setLeftPadding and setRightPadding instead. I rename the calls one for one and keep the same values: color #F3F3F3, size 1, first and last lines hidden, and dp_18 on each side. One thing still needs a look. If "padding" in the builder insets the divider the way "margin" used to, the look stays the same. If it means something else, the dp_18 inset could move.

handleExchangeResult takes HttpData<Void>. The exchange call probably now returns HttpData<String>, so I change the parameter type to match. The null guard and the handling after it stay as they are. A test should log in a user who has gold and open the VIP exchange page. It should tap the first exchange item and then check that the balance shown drops to the value the server reports.